The portion amount field on the meal edit screen handles input badly. Its input check looks at the text as it was before each keystroke, so users can type one character past the allowed format, such as a fourth digit or a second decimal place. When the amount is left empty or "0", the fallback drops the fractional part of the serving, so 2.5 units becomes 2. And when a request in the fragment fails, the progress indicator never goes away. The field should enforce its format exactly, keep fractional servings, and clear the progress indicator on failure.

Right now `DecimalInputFilter.filter` matches `mPattern` against `dest`, which is the field's content before the edit. Its Javadoc even says so. The typed characters are never part of the check, so any edit made to valid text gets through. From "123" I can type a fourth digit, and from "1.5" a second decimal digit. After that the text no longer matches, so every later keystroke is rejected except a deletion, since returning an empty string for an empty source still removes the deleted text. The user cannot type anything more into a value the pattern was meant to forbid, and can only delete from it.

The fix is to build the candidate text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. Insertions, replacements and deletions all go through the same check, because a deletion is just an empty source. I also update the Javadoc so it describes what the filter checks. I considered testing only the inserted characters, but that cannot see the surrounding digits, so it cannot enforce a three-digit or one-decimal limit.

This causes a problem at the point where the field is pre-filled. `setText` passes through the filters, and `DecimalFormat("##.##")` can produce two decimal places, for example "1.25". The pattern allows at most one digit after the dot, so once the filter checks the full result it would blank the pre-filled value. I move `setFilters` to after `setText`. The formatted amount stays as it is, and the cursor placement code that follows still works on the real length. One edge case remains: with "1.25" pre-filled, an edit that leaves non-matching text, such as adding another digit, is rejected. Backspacing to "1.2" is accepted.

In the save click handler, both the empty-or-"0" branch and the `NumberFormatException` branch build the fallback with `(int) selectedServing.getNumberOfUnits()`, which truncates it. I switch both to the same `DecimalFormat("##.##")` with ",", "." swap used for the pre-fill. That way 2.5 stays "2.5" and `Double.parseDouble` still accepts the text whatever the locale. The comment there also needs updating. Separately, the Retrofit `failure` callback near the end of the file is empty, so the progress indicator stays up on error. I call `mainActivity.hideProgress()` there, guarded by a null check as the fragment may already be detached.

Tests should cover the filter directly. With the field holding "123", typing another digit must be refused. With "1.5", a second decimal digit must be refused. A lone "." and an empty field must be allowed, and deleting text down to a valid value must work. The pre-fill of a serving like 1.25 must show "1.25". Saving with "" or "0" on a 2.5-unit serving must use 2.5, not 2. A failed request must hide the progress indicator.